The task-center view-model factory provider declares that it is a `Provider`, but it holds no dependencies and cannot hand out a factory when asked. Probably it does not even build as it stands. It should deliver a working `MyTaskCenterViewModel_AssistedFactory` from the Application and `TaskRepository` providers it is given. The Application and the repository must stay unresolved until the factory actually needs them.

Today `TaskCenterViewModelFactoryProvider` claims to implement `Provider`, but it only carries the static `provideTaskCenterViewModelFactory`. It has no constructor, no fields and no `get()`, so nothing can build it with its inputs or call it like a provider. I will give it two held providers, one for Application and one for `TaskRepository`, and a `get()` that returns `MyTaskCenterViewModel_AssistedFactory`. The repository holder is named `taskViewModelProvider`, which is an unclear name, but it stays as is.

The key detail is laziness. The static method's comment says the providers are handed over as they are and never touched. So `get()` must pass the provider objects themselves, not call `.get()` on them. The repository modules are different: their static methods take resolved instances, so they do call `.get()`. `NearListViewModelFactory_Factory` follows the same pass-through pattern I want here. The database modules and repository modules get the same constructor-plus-`get()` treatment, and whatever wires them together still needs a look.

A test should build the provider with mocks and call `get()`. It should then check that neither mock's `get()` was invoked and that the same provider instances reached the factory.